The bubblifier enemy class calls into the graphics library through single-letter names: the batch type is `t`, and calls look like `atlas.a(...)`, `sprite.a(3, 3)`, `sprite.d(...)` and `b_3.d`. Nobody can tell what any call does without cross-referencing, which makes the sprite setup, particle offsets and positioning hard to review or change safely. The class should read in the library's normal vocabulary: region lookup, size, origin, position, start, draw, emitter offset ranges. Its behaviour must stay exactly the same, and it must stay in line with the other obstacle and entity classes being cleaned up the same way.

Right now `BubblifierEnemy` builds a `Sprite` from the "bubblifier" atlas region and sizes it to 3 by 3. It sets the origin to half the width and height, then widens the first particle emitter's x offset so its low range runs from -0.75 to 0.75. In `setPosition` it moves the collider, centres the sprite on (x, y) by subtracting half its size, places the effect 0.5 above y and restarts it. `draw` renders the sprite and then the effect. All of this goes through terse names (`a`, `b`, `c`, `d`, `t`, `b_3`), and the same method letter means different things depending on argument count. For example, `sprite.d()` is the height getter but `sprite.d(x, y)` sets the origin.

I'm mapping each call to its proper name by reading it against what the code plainly intends. `atlas.a` becomes `findRegion`. On the sprite, `a(w,h)` becomes `setSize`, `d(x,y)` becomes `setOrigin`, `c()/d()` become `getWidth`/`getHeight`, `b(x,y)` becomes `setPosition` and `a(batch)` becomes `draw`. On the particle effect, `a(x,y)` becomes `setPosition`, `a()` becomes `start` and `a(batch,delta)` becomes `draw`. The emitter list becomes `emitters`, and `b_3.d`/`.e` become `xOffsetValue.lowMin`/`lowMax`. The batch type `t` becomes `SpriteBatch`.

I'm keeping every literal and every call order the same, including the 0.5 effect offset and the `start()` after positioning. The indexed `a(0)` on the emitter collection stays as it is, because its clearer name is unclear and it isn't needed for readability here.

Renaming piecemeal won't compile: the `Obstacle` interface's `draw` signature and every implementer have to move to `SpriteBatch` together. The sibling classes (`Bubblifier`, `Flagpole`, `Spectator`, `Sign`) are going the same way. Callers of `draw` and `Repository.createSprite` still need a look to confirm they now pass and return the renamed types. A test should pin the behaviour. After `setPosition(x, y, angle)`, the sprite's lower-left corner should be (x-1.5, y-1.5), the emitter's xOffset low range should be -0.75..0.75 and the effect should be at (x, y+0.5). Reusing the instance should restart the effect.